In the caller search screen, the TextView that shows the matched contact's name is called `numberView`. It never shows a number, so the name misleads anyone who reads or tests the code. Rename it to reflect that it holds the contact name. Search behaviour on screen must stay exactly the same.

In `Tadka_Search_CallActivity` there is a field `numberView`, bound to `R.id.callernumber`. `NumberSearchTask` makes it visible and sets its text to `contactName` when `lookupContactName()` finds a match. Otherwise it hides the view and shows the country in `statusLabel`. For Pakistan it also hides the view. The test reads it the same way, checking for "Asha" or `View.GONE`. So the name describes what the layout id suggests, not what the view holds, and that makes the test asserts look wrong at a glance.

I'll rename the field to `contactNameView` in the activity, in every use in `NumberSearchTask`, and in `NumberSearchTest`. I'm keeping the `callernumber` layout id. Renaming it would mean touching the XML and possibly other screens, and that can be a separate cleanup. Other references to `numberView` probably still need a search across the project. The tests should keep pinning the same outcomes: the contact name appears when a match is found, and the view is `GONE` when there is no match.